The main menu's level-select code is hard to read because its names say the wrong thing. The spacing between tiles is called "merge", the per-row tile count is called "rows", the in-row position counter is called "ROW", and the level cursor and two button labels carry numbered names. The resource loader's name is misspelled, and a couple of float fields look like leftovers. I want the names in this activity to describe what they hold, and the apparently dead fields gone. Grid layout, scrolling and menu behaviour must not change at all, so later work on the level grid starts from readable code.

The level grid is built in a loop over LEVEL_TOT levels. For each level it queries the database through a cursor named c2 and picks a completed, open or locked tile. It then places the tile at X and y1 and advances X by the scaled tile width plus `merge`. A counter called ROW goes up for each tile. When it equals LEVEL_ROWS, which is 5, it resets, X is re-centred and y1 moves down by one scaled tile height plus `merge`. So LEVEL_ROWS is really the number of tiles across a row, ROW is the column index within the current row, `merge` is the gap between tiles, and y1 is the top of the current row. After the loop y1 is kept as the top of the last row, and the touch handler uses it to clamp the lowest scroll position. Every one of these names points a reader the wrong way.

I'm fixing this by renaming, not restructuring. `merge` becomes `margin`, LEVEL_ROWS becomes LEVEL_COLUMNS, ROW becomes COLUMN, y1 becomes rowY and c2 becomes levelCursor. In the main-menu builder, sprText2 and sprText3 become sprTextMore and sprTextExit, after the "Google Play" and "Exit" buttons they label. The misspelled loadMenuResourses becomes loadMenuResources. It is private, so its only caller is the timer callback in this class that also calls loadMenuScene, and I update that call. It's tempting to also tidy the logic, such as the null check on the cursor that runs after moveToFirst, or the repeated score lookups. Doing that would mix a behaviour change into a rename, though, and I want this pass to be provably neutral.

The fields ffff and newY look unused. I can't find a read or write of them in this activity. Before deleting them I still need to search the rest of the project, because they have package visibility and another class in the package could touch them. If the search turns up nothing, they go. If it finds a use, they stay. rowY and `margin` also have package visibility. They were `y1` and `merge` before, so any outside reference to the old names would break. That needs the same search.

I also have to change comments that name the old identifiers. The scroll-clamp comment walks through an example using y1. It should say rowY, or the example reads as if it refers to something that no longer exists. The comments about row wrapping and centring still describe the logic correctly, so they need no changes. Nothing shifts in the layout. Centring still uses the tile width times scale times LEVEL_COLUMNS, plus margin times one less than LEVEL_COLUMNS. The wrap still triggers when COLUMN equals LEVEL_COLUMNS before a tile is placed. The scroll bound is still CAMERA_HEIGHT minus rowY minus the open-tile height minus margin, capped at zero.

Renaming a local variable is easy to get wrong. If I miss one occurrence, the build fails. If a new name already exists in scope, it could shadow another variable. The level builder declares locals such as X and scale, so I'll check that COLUMN, LEVEL_COLUMNS and levelCursor don't collide with anything already declared there. Every use of the cursor in the loop has to switch to levelCursor, including the close at the end of each iteration and the collect_bonus read, or a stale reference will fail to compile.

To verify, the project must build cleanly, which covers most rename mistakes. After that I'd check that the level grid looks identical. The first row should be centred, the sixth and eleventh tiles should start new rows, and the gaps should be 10 px. Completed tiles should still show their score and bonus icons, and locked tiles should still ignore clicks. Dragging the level list should stop at the same top and bottom limits as before. The Google Play and Exit labels should stay centred on their buttons.